The feedback extras item binding still reads and writes the extras variable under its old field name, while the binding classes are moving to the m-prefixed naming for their variable fields. This binding needs to follow the same convention so it still compiles and binds the extras content as before.

Right now setExtras stores the value in this.extras, sets dirty bit 0x1L under the lock, and executeBindings copies this.extras into a local Extras before computing content and the time-zone strings. The field is probably declared in FeedbackDetailAddItemBinding. That base is moving to m-prefixed fields, as FeedbackDetailBinding2 is doing with mHandler, mFeedback, mLoadStatus and mDealStatus, and with the handler type changing to DetailActions. Once that happens, the old name no longer resolves. So both the setter and executeBindings have to use mExtras.

I could keep an extras field declared locally in the subclass instead. But that would shadow the base field, and anything in the base that reads mExtras, such as a getter, would see a stale null. Renaming the references is the right fix. The dirty-flag bit and the local variable name stay the same. Other subclasses of the same base probably need the same rename and still need a look. A test should set extras, run executePendingBindings, and check that the content view shows the value. It should also check that the base getter, if one exists, returns the value that was set.